The view holder in the income list adapter still casts every view lookup to TextView, which the IDE and lint flag as redundant now that view lookups are generic. The noise hides real warnings. The holder should look up its views without the casts and behave exactly as before.

The MyHolder constructor in IncomeAdapter looks up seven views from the item layout: canteen name, operate, charge type, income type, income time, total money and remark. Each lookup is cast explicitly to TextView. Each field is already declared as TextView, so the generic findViewById can infer the type from the assignment target and the casts add nothing but warnings. I drop each cast and keep the same resource ids and field assignments, so behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with a cast error at the same assignment.

Rather than suppressing the warning, I remove it at the source. The same cleanup belongs in the sibling adapters and activities: SchoolIncomeStatementAdapter, FinancialStatementsAdapter, ExpenditureActivity and ExpDetailActivity. It also covers the redundant Serializable and List casts in IncomeActivity and its now-unused import. There is no new logic to test. The project should compile without these warnings, and the income list items should still show the same fields.